The generated-style Moshi adapter for VoucherDetail does not read like, or build cleanly against, the Moshi API that its sibling response adapters use. It calls reader and writer methods by short, unclear names, goes through an unrelated androidx helper just to produce its toString text, and reports errors through a separate helper class instead of Moshi's own. I want this adapter to use the standard Moshi reader, writer and error-reporting API, with JSON behaviour and error messages unchanged. That way it compiles alongside the other response adapters and can be read and maintained like them.

Right now VoucherDetailJsonAdapter already has readable `options`, `longAdapter` and `stringAdapter` fields, but the body of `fromJson` and `toJson` uses calls like `reader.c()`, `reader.n()`, `reader.f0(options)`, `reader.i0()`/`j0()`, `reader.f()` and `writer.c()`, `writer.t(...)`, `writer.l()`. Their meaning is unclear from the names. The control flow around them shows what they have to be. The loop condition is hasNext. The `when` selects the name against `options`. The -1 branch skips an unknown name and then its value. The calls around the loop open and close the object. The `toString` goes through `androidx.fragment.app.m_2.b(35, ...)`, which has nothing to do with JSON and probably just returns the literal it is given. I'll return the literal "GeneratedJsonAdapter(VoucherDetail)" directly.

For errors, the file imports `util.MoshiUtil` for `unexpectedNull` and `missingProperty`. The sibling adapters (PaymentUrlResponse, DataTagResponse, ReferralClaimDetailResponse) are being moved to `com.squareup.moshi.internal.Util` with those same two functions and argument order: property name, JSON name, reader. I could keep the separate helper. Still, using Moshi's `Util` keeps every adapter in the package consistent and removes a dependency whose role is unclear. I'll switch to `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. The other responses adapters get the same renaming treatment. Any further adapters still on the short names probably need a look too.

Semantics must stay exactly as they are now. An explicit JSON null for `id` or `code` throws from inside the loop. An absent key falls through to the constructor call, where `id` is checked before `code`. A repeated key overwrites the earlier value. Unknown names are skipped, name first and then value. In `toJson`, a null `detail` still throws the NullPointerException with the ".nullSafe()" message. Writing keeps the order "id" then "code", each followed by the matching adapter's `toJson`. The `options` declaration sits above the hunk and the `when` relies on index 0 being id and 1 being code, so I'll check that ordering while I'm there.

Tests should pin down the following. Round-tripping a VoucherDetail gives back an equal object and writes `id` before `code`. An unknown key is ignored. `"code": null` raises the unexpected-null error naming `code`. An object missing both keys reports `id`. A duplicate `id` keeps the last value. `toJson(writer, null)` throws. `toString()` returns "GeneratedJsonAdapter(VoucherDetail)".